The Talent class no longer compiles against the rest of the game. The talent record table is now held by a differently named class, and the entries in GameCanvas.activeEffects now use different field names. Talent should build again with prerequisite checks, level-ups and effect rescaling all behaving as they did before.

Today Talent reads its record table from GameDataLoader.records in two places. One is checkPrerequisite, which scans the records for a matching prerequisiteKind. The other is the level-up path, which calls applyLevel and then updateActive on every record before returning 2. Actor already calls x.resetRecords(), so the table now lives on class x. I point both places at x.records. The unclear name x is what the rest of the code already uses, so I follow it and do not add an alias. The loop bounds and order stay exactly as they are.

The rescale loop over GameCanvas.activeEffects writes scaledValue from baseValue times reductionRate / 100, and then copies that into currentValue. Those fields no longer exist on the objects getWindow returns. Their counterparts are probably basePower, baseDefense and value, and that mapping still needs a check against that class. I keep the short cast and the integer division. A test should confirm that a known base and rate give the same scaled result, and that updateActive still reaches every record.